The onboarding actions, including the one that shows and then clears the pending error message, cannot be handed straight to a coroutine launcher, so every call site has to wrap them. They should be launchable as-is, and the error message must still be cleared only after the snackbar is dismissed.

Today ConsumeErrorMessage exposes a no-argument suspend operator invoke. It reads owner.pathName, calls showSnackbar on the host, and only then sets pathName to null, because showSnackbar suspends until dismissal. LoadUser, LoadOnboardingOptions and SubmitOnboardingAction have the same shape. I could keep that and write a lambda at every launch site, but that repeats boilerplate for each action. Instead, I want each action class to implement suspend (CoroutineScope) -> Unit. That is the same type as a suspend CoroutineScope receiver block, so an instance can go directly where such a block is expected, probably launch. The scope parameter goes unused here. The view model's call sites still need a look so they pass the instances instead of calling them.

The snackbar host now comes from an import whose name is unclear. I also cast the message to String for showSnackbar, which suggests pathName's declared type probably is not plain String any more. I should check that type, because a non-String value would fail at runtime.

A test should launch the action with a message set and confirm the snackbar shows that text. It should also confirm pathName becomes null only after dismissal, and that a null message shows nothing.